The login response listener gets its host activity through a method called `g()`, whose meaning is unclear. `openAccountMenu` also takes a `Fragment` parameter that this file never imports from androidx. I want this listener to use the standard androidx fragment API. It should build against the androidx Fragment class, and a reader should be able to see where the shared preferences, application, toasts and fragment manager come from. Login should behave as it does today.

The listener currently calls `that.g()` in three places: to open the "USER_SHARED" preferences where `user_id` and `user_role_id` are stored, to cast the application to `AppController`, and as the context for the refusal toast. `openAccountMenu` does the same through `from.g().getSupportFragmentManager()` before it pops the back stack. Both `that` and `from` are probably androidx fragments, and `g()` probably returns the host activity. The `Fragment` in `openAccountMenu`'s signature has no matching import, so I'll import `androidx.fragment.app.Fragment` and call `getActivity()` in every one of those places. That gives a `FragmentActivity`, which has `getSupportFragmentManager()`.

I'm choosing `getActivity()` over `requireActivity()` so that behaviour does not change. If the fragment is detached when the response arrives, both the old and new code fail on a null activity. That is an existing gap this cleanup leaves alone, and a separate change could address it. `ProfileResponseListener` calls `openAccountMenu(that)` and uses `g()` the same way, so it needs the same update. The error callback that builds message screens also needs the same move to `setArguments` and `beginTransaction`/`replace`/`commit`. Any other callers of `openAccountMenu` still need a look.

A test should pin down these behaviours:
- A successful response writes `user_id` and `user_role_id` to the preferences, with `role_id` defaulting to "1".
- It fills the `AppController` fields.
- It leaves the account menu on a cleared back stack.
- A response without the expected JSON shows a toast with `messages`, or with the raw response when `messages` is missing.